The main window still calls itself "网上办税大厅" when it should read "电子办税服务厅" to match the product's current name. If a background data sync is still running when the main window first appears, the user gets no indication of it. The dialog that prompts users to fill in missing contact details is titled "修改", which doesn't tell them what is being asked.

The MainFrame constructor builds the title from the fixed string "网上办税大厅 - " followed by the taxpayer name from CurrentUser. I only need to swap in "电子办税服务厅"; the name part with its StringUtils.defaultString fallback stays as it is. For the sync hint, the existing WindowAdapter already overrides windowClosing, so I add windowOpened to the same adapter. windowOpened fires only the first time the window is shown, which is exactly the "first display" case. There I check SjtbRunner.sjtb for null and, if a sync is active, call SjtbRunner.setLoadVisible. I'm probably right that the runner clears that field when it finishes, but I still need to confirm that, and that setLoadVisible is safe to call on the EDT.

The contact-details dialog comes from a method that builds an AddYhDialog with a YhglFrame parent and the "修改" label. That label most likely also drives the dialog's edit mode, so I leave the constructor argument alone and call setTitle("请补充联系方式") on the finished dialog. That changes only the visible title and keeps the behaviour the same.

A test should check three things: the frame title begins with the new prefix; opening the frame while SjtbRunner.sjtb is non-null shows the loading hint, and leaves it hidden when the field is null; and the contact dialog's title is "请补充联系方式".